The local variable names inside the action dispatch switch of ActionTask are misleading. A Session is called sensorListener, communicationManager or queryCallback; a ListenerSlot is called frameProcessor; a permission string is called applySlipThreshold or zero; a set of reported stream use cases is called cameraPrimaryRatio. Someone reading the permission and camera branches cannot tell what each value is without checking its cast. The locals should be named for what they hold, so each case reads clearly. Behaviour must not change in any case, including the null checks, the request codes and the values returned.

The run method switches on handledType and, in each case, casts this.target and this.argument to concrete types before acting on them. Case 0 dispatches an Event, case 1 clears a listener slot under its lock, cases 2 to 4 handle notification, local network and installed-apps permission prompts on a Session, cases 5 to 8 unregister camera callbacks or a receiver, and case 9 checks whether a camera reports every requested stream use case. The logic is fine. The problem is that many of the local names have nothing to do with the values they hold. In case 1, framesProcessor is a Callback and frameProcessor is a ListenerSlot, which differ by one letter and invite mistakes in the comparison that decides whether the listener is cleared. In case 9, captureRequest is a CameraProperties object and cx is the array of reported use cases.

I want to rename only locals, choosing names that follow the cast type or the role: session, callback, slot, prompt, activity, permission, cameraManager, holder, listener, service, receiver, probe, specs, properties, characteristics, key, useCases, reported, iterator and spec. I am not renaming fields, methods or types, since those would reach into other files and this should stay a change within one file. Every case body is its own braced block, so reusing session, prompt, activity and permission in several cases causes no clash in scope. Within case 9, the loop variable useCase does not collide with anything, and spec is declared in the for header only.

I could also tidy up what the code suggests could be simpler, such as the redundant casts in cases 5, 7 and 8, the explicit getClass calls used as null checks, or the for loop with a null start in case 9. I am leaving all of that alone. The getClass calls carry a real effect: they throw NullPointerException before the lock is taken in case 1, and before reading characteristics in case 9, and the comments depend on that order. Keeping the structure the same keeps the change easy to review as a rename. The local poolyLight in case 9 has an unclear name too; I leave it as is for now, because I would first need to check whether anything relies on it being read there.

The edge cases I am careful not to disturb are the ordering ones in the permission branches. In case 2, notificationPermissionRequested is set before the activity check, so a missing activity still reports true once and later calls return early. In case 3, localNetworkPermissionRequested is set only when a request is actually sent, and a denial or missing activity reports false. Case 4 has no requested flag and sends a new request each time. The codes 1002, 1003 and 1004 stay as they are. The SDK thresholds of 33 and 37 also stay.

Nothing else should need changing, because only method-local names move. I would still search the project for reflection or string references to these names, though locals are unlikely to be referenced that way.

Tests should confirm behaviour is identical. For case 1, a slot holding the same callback is cleared and one holding a different callback is kept. For case 9, camera use cases {0, 1, 3} give true for specs with 1 and 3 and false with a spec of 2, and an empty spec list gives true, while a null or empty array gives false. For the permission cases, the early return, the missing activity result and the request codes should be pinned.